The plan list and the plan group list only show the current user's own local data if their nickname happens to equal their user id. These lists, and other user-scoped lookups elsewhere in the app, should be keyed by the real user id. That way renaming or a differing nickname no longer hides a user's own plans and groups.

In PlanListFragment, both local queries pass AppPrefs2.getNickname() as the user id: planStore.queryUnexpiredByUserId for the unexpired plans, and planGroupStore.queryByUserId for the groups. The comment even notes that the nickname value is passed as the user id. Rows are stored with a userid field, so this only works while nickname and id coincide. Once they differ, the lists come up empty until the network requests fill them in. The fix is to pass AppPrefs2.getUserId() at both call sites. I'd rather not try to fix this by keeping nickname and id in sync, because the nickname is meant to change freely.

The fix has to be consistent across the app. Records written by AddNewPlanActivity and ChatDetailDao must carry the same id that readers such as PlanDetailDao, PlanGroupActivity, the widget and the adapters query with. Otherwise new records won't match. Rows stored earlier under a nickname probably won't match the new queries, which still needs a look. A test should check that plans saved under the user id appear in the list even when the nickname differs.